The comments around the setBackgroundColor calls in this activity no longer match the code. They say every colour literal is below 0x01000000, so its alpha byte is 0 and the views draw fully transparent. Every call, though, already ORs the literal with 0xFF000000, so the backgrounds draw opaque. Anyone reading the comments would misjudge how the screen looks and might "fix" something that is not broken. The comments should describe what the calls do: full alpha, with the RGB taken from the literal. Sibling activities carry the same outdated wording and need the same correction.

Each view in this activity gets its colour through setBackgroundColor(0xFF000000 | n), where n is a decimal literal such as 9517484, 15117256, 16275299 or 16659585. The comments beside these calls still describe bare literals. They say each value is below 16777216 and so has a zero alpha byte, that the background is transparent whatever the low three bytes hold, and that "9517484 >> 24 == 0". They even advise using 0xFF000000 | rgb to get a visible colour, which the code already does. The code is correct. Only the prose is stale, and it now states the opposite of the behaviour.

My fix is to rewrite the comments, not the calls. I could drop the OR so the comments become true again, but that would make every view invisible, and the code clearly intends opaque colours. So I keep the calls exactly as they are and only change the text. It should say that each literal is ORed with 0xFF000000, that the alpha byte is therefore FF, and that the background is opaque in the colour of the low 24 bits. The short notes on the second view, on 16275299 and on 16659585 (the largest literal) get the same correction.

The worked example needs care. With the OR applied, the value has its top bit set and is negative as a Java int. A signed shift, (0xFF000000 | 9517484) >> 24, gives -1, not 0xFF. The example has to use the unsigned shift >>> to show that the top byte is 0xFF. The old fact that each literal is below 0x01000000 is still worth keeping in mind, even though the comments no longer lean on it. It is the reason the OR leaves the RGB bits untouched. If a literal ever needed more than 24 bits, the OR would overwrite part of it. From what I can see, the largest literal here, 16659585, still fits.

The same stale comments exist in other activities, for example where 2659276 was described as 0x002893CC with alpha 0x00. They all need the same rewrite, with worked examples such as 0xFF2893CC, so the whole project tells one consistent story. Because only comments change, there is no runtime behaviour to test. If anything is pinned down, it should be that every colour passed to setBackgroundColor has its top byte equal to 0xFF, and that every literal stays below 0x01000000 so its RGB survives the OR.